The emergency detail screen no longer compiles now that the core activity base class and the entry-point type are written in Kotlin. Its analytics overrides and the entry-point read still use the old getter-method form. Update the screen to match, with no change to analytics or intent contents.

EmergencyDetailActivity overrides getModuleAnalyticsName and getAnalyticsTrackerTrackerType as functions, and it calls entryPoint.getValue() when building its intent. These overrides probably no longer compile, because CoreActivity is now in Kotlin and exposes moduleAnalyticsName and analyticsTrackerTrackerType as abstract or open properties, not methods. Once a supertype member is a Kotlin property, a subclass has to override it as a property. The entry-point type likewise now exposes value as a property, so Kotlin code should use property access.

I override both as vals with custom getters, not initialized vals. analyticsTrackerTrackerType reads argumentEmergencyId and argumentEmergency, which are probably set up after construction from the intent. Evaluating it eagerly could capture empty values, while a getter keeps the old evaluate-on-call behaviour. The module name stays "emergency", and the DetailTracker choice between ID and title is unchanged. Other CoreActivity subclasses probably need the same update and still need a look. A test should check that the tracker still prefers the ID when present and falls back to the title otherwise.